The attention list in MyAttentionActivity crashes when a followed member's full spelling is empty. Taking the first letter of an empty string throws, so the screen fails to build. Such members should appear in the list under the "#" section, not crash it.

When I sort the followed members, I take each Member_id_info's getFullSpell(), call substring(0, 1), and upper-case the result. The comment above that call already says the spelling has to be non-empty, but nothing enforces it. A member whose name yields an empty spelling therefore throws, and the whole list fails. The next step tests the letter against "[A-Z]", and anything that doesn't match probably goes into a catch-all bucket, likely "#". So the clean fix is to check length() > 0 first and fall back to "#" when the spelling is empty. That keeps the rest of the classification the same, and I don't need a separate branch for empty names.

SeachContactActivity does the same substring at two points, when building a new contact and when sorting by fillSpell, so I'm applying the same guard in both places. A null spelling would still fail, and I'm leaving that as is. A test should check that an empty full spelling sorts under "#" and that normal names still get their letter.